The reminder notification code cannot be read or maintained. It builds the notification through a support-library class called `v` and a nested `v.d`. Every call on it is a one-letter method such as `a`, `b` or `c`, and overloads share the same letter, so nobody can tell which call sets the icon, the title, the light or the sound. The code should call the support library's notification builder by its real, descriptive API. The reminder must look and behave exactly as it does today, so that future changes to it are safe to make.

`showNotification` creates a `v.d` builder from the service and chains `a`, `a`, `b`, `b` and `c(1)` on it. It then calls `a` with a `PendingIntent` for `LauncherActivity`, `b(true)`, `a` with an orange colour and 1000/500 timings, and `a(true)`. When `PREF_Notification_Sound` is on, it calls `a` with the default notification ringtone URI. Finally it passes `builder.a()` to `NotificationManager.notify` under `QuestConstants.NOTIFICATION_ID` and reschedules the next reminder. Because the letters are reused across overloads, the only way to know what each call does is to read its argument types and position.

I map each call onto `NotificationCompat.Builder` by its signature. The drawable goes to `setSmallIcon`. The app name goes to `setContentTitle` and the notification text to `setContentText`. The background colour goes to `setColor` and `c(1)` to `setVisibility(1)`. The pending intent goes to `setContentIntent` and the ARGB/on/off triple to `setLights`. The URI goes to `setSound` and the final no-argument call to `build()`. The two boolean calls are the tricky pair. `b(true)` sits under the comment saying a click removes the notification, so it is `setAutoCancel`. `a(true)` is then `setOnlyAlertOnce`. I could keep the short names and add comments instead, but comments drift and the real API already documents itself, so renaming is better. I keep every argument as it is, including the literal 1 for visibility, so behaviour does not change.

The notification id needs a look. `QuestConstants` declares the value 1 as `FLAG_ONE`, while this call refers to `NOTIFICATION_ID`. That constant should be renamed there so the reference resolves. The fragments use similar one-letter accessors such as `h()` and `g()` and need the same treatment. A test should build the notification and check the following: the auto-cancel and only-alert-once flags are set; the light colour and timings, the visibility and the content intent are as before; a sound is set only when the preference is true; and a second reminder replaces the first under the same id.